The home screen does not yet behave as one screen. Its home page, navigation drawer, floating search button and Back key are not put together by the app's start-up, so the home tests assemble the page by hand and fake the floating-button callback. The home screen should open on its own for the saved city. Its menu icon should open a drawer that leads to the other screens and shows the logged-in user. Back should close things in order. Picking a city should reload the page, and an old install under the former package name should be offered for removal.

Today the test's startActMain drives the start-up until app.current is an act_main. It then gives the activity a fresh BALayout as its content view. openHome does the rest itself: it saves LocationId, then builds an ActivityWrapper, a root panel, a psycohelp, a placeholder image and a pagehome with a bare krnavigationdrawable. The floating-button test goes further and puts a static _showorhidefloating into act_main.processBA.htSubs, so it can record the show and hide calls that the floating timer makes to act_main's missing ShowOrHideFloating. The city-picker test only checks that a new LocationId is saved. None of this exercises the home screen as users see it.

Now that act_main builds its own pagehome, floating button, help overlay and drawer, the tests should stop building them and read what the activity made. The wait becomes a condition, not a class check: act_main.mostCurrent is set, its _pagehome is set, and _pagehome.IsInitialized() is true. Replies.until polls for that, and home, act and the BA come straight from the activity. The chosen city has to exist before act_main starts, because the page loads during start-up. Saving it afterwards, as openHome does now, would be too late. So the setting goes into settings.properties in the files directory inside a setup runnable that AppDriver runs before launching main. The same hook lets a test install a fake package first.

The floating-button check no longer needs the injected sub. I read _pnlsearch's tag, which should be false after scrolling to the end and true again after scrolling back to 0. For the city picker, after the two taps I give it two seconds, not 300 ms, for act_main to reload. Then the toolbar label should equal the current location's _locationlongitude. That field name is unclear, but the label is meant to match it. The seeded advert a1, which only city c11 has, should also be gone or hidden. Its title becomes a shared constant.

New tests cover what act_main now owns. The menu glyph opens the drawer panel. "Contact us" opens act_me and closes the drawer, and with the user logged out the header entry opens act_login. Once the user logs in through the password step, the header shows the full name and a picture, and UserPicture.png exists in the picture directory. Back first closes the drawer, then the filter panel, and only then finishes the activity. The floating button ignores taps for 300 ms of wall-clock time, so a real Thread.sleep(350) is needed between taps. Simulated time will not do. The first floating item opens act_search. The quick search sets act_advertisebysort's filter text and opens that screen. For "no internet", I stop ApiServer, refresh, wait for the retry label, restart the server, then tap retry and expect the advert back. For the old package, com.Gartalia.Kardaram is installed through Robolectric's package manager in setup, OK is tapped, and the last external intent should be ACTION_DELETE for "package:com.Gartalia.Kardaram".

Several other things have to change with this. AppDriver needs a constructor that takes the setup runnable. HomePartsTest's @Before has to pass an empty runnable. Its quick-search test moves here, since the floating button now belongs to act_main. The own-adverts test keeps using startActMain with an empty setup. Imports for ActivityWrapper, ImageViewWrapper and ArrayList drop, and ApiServer and assertFalse come in. krnavigationdrawable becomes a real class, with a right-edge panel, a dimming shade, and open and close subs.

Within each test's own waits, the tests should show that start-up alone produces a working home page for the saved city. They should also show that every drawer, floating-button, Back and reload path acts on the screens and state users would see.